The end-to-end job tests need to go further than signing in with the default account. Upcoming scenarios, such as lock areas, lock requests and open records, or a device's documents, need to sign in as a second account, open a particular home tile, and find or tap a row in a list by its text, even when the list sits inside a pager. They also need to check what a popup or dialog shows. The shared test driver cannot do any of this today. Each test would have to dig through the view tree by hand, and those tests would be brittle and repetitive.

The driver already has what a sign-in flow needs. It can start the sign screen, type into a field by id, click by id, wait on a condition with a timeout, and take the next activity off the stack and cast it. That covers the default account and single screens. It stops at the home screen. There is no way to open a tile, pick a row in a list, or look into a window that is not the current activity.

For a second account I will repeat the existing sign-in steps with the phone and password passed in. It waits for next to hand back HomeWaterFallGridActivity, then polls until org_name_tv has text, with a 5000 ms bound, so callers get a home screen that has loaded. The lock tests need this to act as another user.

Home tiles live in grid_view, and each adapter item is a WaterfallGridItem with an mId. I will match on mId, not on position or label, because the ids are stable (6 for locks, 7 for devices). I will not trust the grid's attached children, because under Robolectric the grid may not have laid out every cell. So I ask the adapter for a fresh view at that index and click its grid_item_layout. That only works if the click listener is set inside getView, which I expect but still need to confirm. When no tile has the id, I throw an AssertionError rather than failing silently.

Rows work the same way. A screen with a pager can hold several lists that share one id, one per page. So I walk the whole decor view, collect every view with that id, and search each adapter's freshly built rows for a TextView whose text contains the wanted string. I keep two helpers. The first only returns the row, or null, so a test can poll it with until while data arrives. The second performs the item click with the row, its index and its item id, and throws if nothing matches. The text search is a substring match that returns the first hit. That means callers must pick text that is unique in the list; otherwise the wrong row may be chosen. Clicks on widgets inside a returned row, such as a "设置" button, also depend on listeners bound in getView.

Popups and dialogs are separate windows, so searching the activity's decor view misses them. WindowManagerGlobal.getWindowViews lists the window roots. To find a view by id, I walk that list from the end so the newest window wins. To check whether some text is on screen, any window will do. Each idle after a click gives the main looper time to settle.

The lock flow relies on the device answering the MAC request. I am moving that request in LockManagerBluetoothActivity from setInfo to onStart, and sending it only when no paired controller was found, so the reply arrives while the screen receives events. The new lock tests will exercise that. The helpers get their coverage from those scenarios: signing in as the other account, opening tile 6 and tile 7, locating "patrol.txt" in myFileList across a pager, and reading dialog text. A test that asks for a missing tile or row should fail with the clear message rather than a NullPointerException.